The crop state in CropState is still held under the names origin, origin2, channel and flag. Every caller, including the Crop facade, CropEditActivity and its tests, has to translate them into the cut bitmap, source bitmap, "a cut is held" and "mirrored". I want the state to carry those meanings in its own names, so that reading and changing the crop code stops depending on a lookup table kept in comments.

Right now CropState keeps the server's cut in origin and the source photo in origin2. The Boolean? channel means a cut is held and flag marks the mirror. The Crop object already exposes cropBitmap, originBitmap, cropped and mirrored, but only as aliases over getOrigin, getOrigin2, getChannel and isFlag, and its doc comment exists mostly to map one set of names onto the other. CropEditActivity calls the raw accessors directly, and its comments say "cut channel" and "origin2", so the confusion spreads. I'll rename the fields and accessors in CropState itself. Adding more aliases would keep two vocabularies alive. Behaviour has to stay identical. init still calls reset and clears mirrored. reset still nulls both bitmaps and sets cropped to false while leaving the mirror flag alone. cropped stays nullable.

Every call site then has to move to the new names: the Crop facade and its comment, CropEditActivity, and CropEditActivityTest. In the activity I'll also fix the count comment, which names loadOriginImage; the method it means is loadCutImage. Other callers probably exist in the files I haven't opened yet, so a project-wide search for getOrigin, getChannel and isFlag is needed. The existing test already covers the behaviour: the cut is 295×413 for the 一寸 size, the edit button flips a pixel and a second edit restores it, and reset gives back the 900-wide source. It should pass unchanged apart from the renamed calls.